Several screens pass bare numbers around: request code 201 for every child screen they start, result code 910 to send the user back to the login start, and handler message codes 1, 2, 3 and 6 for success, can't connect, no results and display error. The timeline's calendar lookup also spells out a one-day window as an inline multiplication. A reader can't tell what these numbers mean without the comments, and nothing ties a sender's code to the receiver's check. Give them shared, descriptive names without changing any value or behaviour.

Today the timeline screen starts its URL, JSON-driven and HTML child screens with startActivityForResult(nextScreen, 201). Its delete handler branches on msg.what equal to 1, 6, 2 and 3, and a second handler checks msg.what != 1. The calendar search builds dayBefore and dayAfter from timestamp plus or minus (1000 * 60 * 60 * 24). The same literals appear in the trip summary, forgot-password and main screens, and forgot-password also calls setResult(910). Each literal only makes sense through a nearby comment, such as "2 == can't connect to server error". Those comments can drift, and a typo in a code would compile without complaint.

I plan to move these values into the shared Constants class and reference them by name everywhere. That gives me OPEN_NO_MESSAGE for the request code and BACK_TO_START_OPEN_LOGIN for the result code. For message codes it gives me MESSAGE_WHAT_SUCCESS, MESSAGE_WHAT_CANT_CONNECT, MESSAGE_WHAT_NO_RESULTS and MESSAGE_DISPLAY_ERROR, plus ONE_DAY_MS for the calendar window. I could use an enum or per-class private constants instead. Per-class constants would just copy the numbers into each screen, and an enum doesn't fit: Message.what, request codes and result codes are plain ints in the Android API, so an enum would need conversions at every call site. Plain int constants in one shared class are the smallest honest fix.

Each constant has to keep exactly the value it replaces: 201, 910, 1, 2, 3 and 6. Whoever posts these messages and whoever checks them in onActivityResult must still agree. Some senders, and onActivityResult checks for 201 or 910, probably live in files I'm not touching here, so I still need to look for them. Any literal I miss keeps working only because the values match, and it would silently break if a constant ever changed. For the day window, the current int product is 86,400,000, which fits in an int and is then widened. I'll declare ONE_DAY_MS as a long so the arithmetic with timestamp stays in long even if someone later scales the window. The result must stay identical. For a timestamp of 1,000,000,000,000 the search still covers DTSTART strictly between 999,913,600,000 and 1,000,086,400,000, and both bounds stay exclusive. The comment about fitting in int before widening no longer applies, so I'll reword it to refer to the named window.

The surrounding behaviour stays as it is. The success branch still shows the optional "msg" text and calls refresh(). The error branch still reads "error". The branch for code 3 still shows the Sorry/No results alert. Only the comparisons change form.

A test should pin the constants to their current numbers, so a careless edit fails loudly rather than breaking handler dispatch. It should also check the calendar bounds for the example timestamp above, confirming the window is exactly one day on each side and exclusive. A light check that each handler routes success, can't connect, no results and display error to the same messages as before would cover the rest.